The talk extras test suite covers the other extras but has nothing for video messages. Nothing checks that a video picked from the album by one member is uploaded, or that the other member can open it and play it. The wanted coverage is one end-to-end scenario. Al sends a video from the album. Bo opens the talk and the video. Bo taps play, and the downloaded file is handed to a video player with its full contents intact. This matters so that breaks in the send, download or play-handoff path are caught.

This test class already drives talks through helpers such as Talks.newTalk, Talks.pick, Talks.open, Talks.pickUp, Talks.popup and AppHost.click/confirm/next, and it has local helpers waitData and line. The scenario visible after this one is labelled T6. I want a video scenario as T5 that mirrors how the other extras are exercised. I'll write it as a new test, videoIsSentAndPlayed, rather than extending an existing one, so that a failure points straight at video handling.

On the sending side, I write a small mp4-like file under DCIM on external storage and register its path with Talks.Phone so the content resolver stub can resolve the media URI. Then I tap the extras button and the album-video control and pick a content://media/external/video URI. waitData(talk, "video/mp4") gives me the uploaded data and its key. On Bo's side, I pick up the Bo–Al talk, accept the popup with talk_popup_button_02, wait for the confirmation, and click the image cell of the first line. That should open a viewer activity.

The download is asynchronous, so I wait up to 10 seconds for data_button to become visible instead of clicking immediately. After I click it, the next started activity should be ACTION_VIEW with a file-scheme URI. The test should fix where the file lands: IStatus.getFilePath() plus the key, then key with a ".mp4" extension. The test should also check that its length equals the source, so a truncated download or a wrong extension fails. I'm guessing at the path layout from IStatus, so I'll check that against the download code before relying on it.